KeyState's key-code mapping uses bare numbers like 48 and 50 for the phone keypad digits, so it is hard to tell which key each case handles. The press and release methods also do the bit updates in an odd, roundabout way. The code should read clearly without changing which keys map to which bits.

In keyCodeToMask the numeric cases 48, 50, 56, 52, 54 and 53 are the character codes for the keypad digits 0, 2, 8, 4, 6 and 5. The MIDP Canvas class defines these as KEY_NUM0 through KEY_NUM9, and they are compile-time constants with exactly those values. Using them in the case labels keeps the switch legal and the mapping identical, and it names the intent. I'm leaving the negative codes -1 to -5 alone. They look like device-specific soft or arrow keys, not standard Canvas constants, and I can't name them reliably. Importing javax.microedition.lcdui.Canvas is the only new dependency.

pressKey and releaseKey currently compute a mask, then write `KeyState.keys = (keys |= mask)` or, in releaseKey, `KeyState.keys = (keys &= ~mask)`. That assigns the field twice. A plain compound assignment with the mask call inline has the same effect. A test should check that each listed key code, digit and negative alike, still sets and clears the same bit. It should also check that unknown codes leave keys unchanged, whatever the default branch returns.